The LauncherBridgeHelper constructor names its ILauncherCallback parameter watchFaceCore, and its Javadoc repeats that name. The name does not match the type or the mLauncherCallback field it fills, which misleads readers. The parameter and the documentation should use a name that describes what the argument is.

The constructor takes an ILauncherCommand, an ILauncherCallback and a component string. It stores the callback in mLauncherCallback and right away calls addWatchFaceCallback on it with a new WatchFaceCallback. A RemoteException there is only logged. The parameter is called watchFaceCore, which suggests some core watch-face object, but it is the launcher callback. The Javadoc warns that "watchFaceCore must not be null", so the doc carries the misleading name too. Renaming the parameter to launcherCallback makes it match both its type and the field.

This is a rename only. The assignment, the call order, the try block and the non-null requirement do not change. The Javadoc must be updated along with the parameter so the null warning names the right argument. The rename does not affect callers because Java passes arguments by position. It is part of a wider pass that replaces unclear names such as a, i and formatPressureText elsewhere. Behaviour is unchanged, so a test only needs to confirm that the project still builds.